The Compose lambda that shows update info (title or changelog and download size) calls unclear helper classes for the Kotlin unit value and for null-safe equality. Anyone reading the composer hash check or the return value has to guess what `W1.o_2.a` and `j2.j_2.a` mean. The wanted outcome is that these refer to the standard Kotlin runtime directly, with behaviour unchanged, so the file is readable and matches the sibling composables.

Both branches of `UpdateInfoLambda` end by returning `W1.o_2.a`. The column branch also decides whether to rewrite the composite key hash with `composer.O || !j2.j_2.a(composer.M(), Integer.valueOf(keyHash))`. From how they are used, the first is almost certainly Kotlin's `Unit` singleton. The second is a null-tolerant equals, the same job as `Intrinsics.areEqual`. Sibling composables such as `DownloadProgressLambda`, `RoutineCard`, `GuideStepContent` and `CommandCardContent` are getting the same treatment. I want this file to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` too, so they all read alike. I'll refer to the stdlib types directly rather than keep the opaque indirection or wrap it in a local helper. The runtime already ships those types, and a local alias would just add another name to learn.

The hash condition has to keep exactly the same sense. The hash is rewritten when inserting (`O` true) or when the stored value is not equal to the boxed `keyHash`. A null from `M()` must still count as "not equal" and not throw, and `areEqual` keeps that. The changelog and size text calls, and the `composer.q(true)` close, stay as they are. I still need to confirm that `W1.o_2` and `Unit` really are the same object and that nothing compares the returned value by identity against the old reference. A Compose UI test should pin down that both variants render their text and that recomposition with an unchanged hash does not rewrite it.